The SimulationService2 tests build their own object graph. They call openDatabase on the Robolectric application, and they construct SimulationService2 by hand with a SimulationEditor, Preferences and AnalyticsTracker. This wiring can drift from what the app actually injects, and every test class repeats the Robolectric setup. The tests should use the same dependency graph the app uses and the shared test base, so the code under test is what ships.

Right now SimulationService2Test runs under RobolectricTestRunner. In a @Before method it gets the application from RuntimeEnvironment, opens the database through openDatabase, and builds the service by hand from a SimulationEditor, Preferences and AnalyticsTracker. That duplicates the Koin definitions the app relies on, and the hand-built editor and preferences might not match what Koin provides. The other tests are moving onto a shared AppTest base and resolving collaborators with KoinJavaComponent.get. The migration test, the onboarding test and the feedback view model test all do this. I'll make this test extend AppTest, drop the runner annotation and the setup method, and take ElverixDatabase and SimulationService2 from Koin as property initializers.

Property initializers run when the instance is constructed, which is before any JUnit setup. So AppTest probably has to start Koin in its own constructor or initializer. If it starts Koin in a @Before, these get calls would fail. I still need to check that, and that SimulationService2 is registered as a Koin definition at all.

Nothing about the test bodies changes. The sorts helper still reads the part DAO from the database. The key thing the existing assertions must keep pinning down is that the service and the test share the same database instance, so the parts the service writes are the ones the test reads back.